The Wi-Fi list screen has several problems. WEP networks are labelled "N/A" as if they were open. Open networks are then handed a WPA2 passphrase when the user connects, so joining them cannot work. Each connect attempt leaves the previous network request registered. Every time the screen resumes, another default-network watcher is added and never removed, so they pile up.

The wanted behaviour is as follows. WEP networks show as "WEP". Open networks are joined without a passphrase. Only one connect request is live at a time. Exactly one default-network watcher exists while the screen is in the foreground.

The scan mapping in the list builder checks capabilities for "WPA3", then "WPA2", then "WPA", and sends everything else to "N/A". The comment says outright that WEP lands in "N/A" too. A row like "[WEP][ESS]" therefore reads as "Security: N/A", the same as an open network. I'll add a "WEP" check after the WPA checks, so the existing order still lets WPA2 and WPA3 win over a plain "WPA" substring. I'll also reword the comment so it no longer claims WEP becomes N/A.

Both connect paths treat "N/A" like WPA2. The suggestion path groups "N/A" with "WPA" and "WPA2" and calls setWpa2Passphrase. The network-request path calls setWpa2Passphrase for "N/A" as well. Once WEP no longer maps to "N/A", that label means an open network, so no passphrase should be set on the builder in either path. I'll give "N/A" an empty branch in both `when` blocks and update the comment in the suggestion path. The "WPA3" branch stays as it is, and so do the WPA/WPA2 branches and the else fallback. The IllegalArgumentException toast handling also stays, since an open network no longer reaches a passphrase setter.

In the request path, each tap creates a new NetworkListener, stores it in activity.networkCallback, and calls requestNetwork. The comment says the field exists so onDestroy can unregister it, but a second request overwrites the field. The earlier callback is then never unregistered and its request stays active. Because the field is a lateinit, I can check `activity::networkCallback.isInitialized` first and unregister the old callback before replacing it. That keeps a single outstanding request. The onDestroy path probably still works unchanged, but I should look at how it guards against an uninitialized field.

onResume currently registers a fresh DefaultNetworkLogger on every resume and nothing removes it. I'll keep one instance in a field, register it in onResume, and unregister it in onPause before calling super. Registering the same object twice would fail, so the field alone is not enough; the pause and resume pairing is what keeps the count at one. I also considered registering it once in onCreate and leaving it there. That still needs an unregister somewhere, and pause/resume matches the current choice to start it in onResume.

Tests should pin down these behaviours. The security column should read WPA3, WPA, WEP and WPA2 for the sample scans, with the hidden network still left out. After several pause/resume cycles, exactly one DefaultNetworkLogger should be registered with the connectivity manager. Connecting to an "[ESS]" network through the suggestion path should add a suggestion whose passphrase is null. The connect test should also check that a second request leaves only one NetworkListener registered.